When an appliance setup fails and no setup session ID is available, the error analytics event cannot be built, because it demands a session ID. A missing session ID should not stop the failure from being reported. The event should still go out, simply without the session field.

ApplianceSetupErrorEvent currently takes a non-null sessionId, and toMap always puts SESSION_ID into the property map. The session ID is getting looser elsewhere. ApplianceSetupStartedEvent is moving to a nullable trackingId. DeviceSelectionViewModel is changing to forward the result of getApplianceSetupSessionIdUseCase as a String?. FinishDeviceIntegrationUseCase accepts a nullable trackingId. Callers that report errors will probably face the same null, and with the current type they would have to make up a placeholder or drop the event. I'm making sessionId nullable and putting SESSION_ID in through sessionId?.let, the same way applianceId is already handled inside listOfNotNull. That leaves the key out instead of sending an empty string.

FinishDeviceIntegrationUseCase uses orEmpty() instead, but I'd rather omit the key for this event. Any call sites that build ApplianceSetupErrorEvent still need a look to see whether they now pass the nullable ID straight through. A test should check that the map has no SESSION_ID key when sessionId is null and still carries step and error, and that the key is present when an ID is given.